Null-safe equality checks across the app go through an unclearly named helper, Y2.h_2.a, instead of the standard Kotlin runtime equality intrinsic. The week label comparison with "This Week" and the similar checks elsewhere should use the standard intrinsic, so their intent is obvious and the helper stops being a dependency.

In WeekLabelLambda, the composable that picks the label colour asks whether this.label equals "This Week" through Y2.h_2.a. When it does not, it calls composer4.U(1134730890) and reads the colour o from the value at p0_2.a. Otherwise it takes the other branch. The helper's name tells a reader nothing, and the same call shows up in state equals methods, click actions and the composer key-hash checks. I want one recognisable null-safe equality everywhere, so I'm switching to Intrinsics.areEqual and adding its import.

This should not change behaviour, provided Y2.h_2.a really is null-tolerant equals semantics. I still need to confirm that before relying on it. The replacement has to be applied across all files together, because a mixed state would leave the helper half-used. A test should pin down that "This Week" still takes the else branch and any other label, including null, takes the first branch.